Across the codebase, values already coming out of generic collections, iterators and typed methods are being cast again to the same type. Those casts do nothing and trigger redundant-cast compiler and IDE warnings, which bury warnings that matter. The code should read cleanly, compile without these warnings, and behave exactly as it does now.

In this class, several loops pull elements from typed sources and then cast them to the type they already have. The Boolean iterator over values in the boolean-array conversion, columnList.get(i) yielding ColumnAttributes, tableColumnTypes.get(j) yielding TableColumnType, and the Iterator<DataGridStructureDO> over columns are all examples. Generics already give these static types, so the casts are pure noise and javac/IDE flag them as redundant. I drop them and leave the surrounding logic alone. For example, the case-insensitive match on getColumnPhysicalName is untouched. I don't add @SuppressWarnings, because that would hide the warning without removing the clutter.

The same cleanup applies in the sibling classes: InboundAssets, InboundAssetsProxyImpl, the JAXB setters in ExportDefinitionType, ShouldExecuteHelperImpl's cache lookup, and others. In each case I need to confirm the source really is typed to the target. Where a cast still does unboxing or narrowing from Object, the declared return type must make it redundant, or removing it breaks compilation. There's no behaviour change, so the real check is a clean compile with the redundant-cast warnings gone. Existing tests covering table conversion and data-grid column lookup should still pass unchanged.